The fragments that build their view bindings by hand look up each required child view through a project-local finder helper, and two such helpers live in different packages. That duplicates what the AndroidX view-binding library already provides, and it makes the lookup code inconsistent between screens. The fragments should use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: the same views checked in the same order, the same views kept in each binding, and the same id reported when a required view is missing.

Right now this fragment's view creation inflates its layout and then walks a long nested chain of lookups through `ViewFinder.findView(view, id)`, imported from `viewlookup`. Before each lookup it sets `id` to the id about to be checked, so that when one comes back null the failure names that id. Some results are kept: the four `TextInputEditText` fields, `closeButton`, `prizeImage`, `iconButton`, `container2`, `prizeNameText` and `txtSend`. Others, such as the text views at 2131297236, 2131297375, 2131297391, 2131297404, 2131297414 and 2131297456, are only checked for presence. The other fragments I'm touching follow the same pattern, but some of them import a `ViewFinder` from a `views` package instead. So the project carries two look-alike helpers for something AndroidX already ships.

What I want is for every one of these call sites to go through `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that generated view-binding code uses, so the hand-written bindings will match what the tooling would produce. Switching also removes my dependence on two in-house classes whose differences I would otherwise have to keep in mind.

I could call `view.findViewById(id)` directly, since the nesting and casts suggest that would be enough. I would rather not. The point is to line up with the view-binding library's own semantics, and `findChildViewById` is the function meant for this. I'll leave everything else as it is: the nesting, the order of checks, the `id` bookkeeping, the casts and the binding constructor arguments. Only the lookup function and the import change. The casts stay valid because the library method is generic over `View`, so the casted result is the same type as before.

The edge case I need to check is the root. As I understand it, `findChildViewById` searches only the root's children, never the root view itself, and it returns null if the root is not a `ViewGroup`. In this fragment the root is the `SwipeRefreshLayout`, and it is handed to the binding directly rather than looked up, so that case should be fine. For every id in each chain, I still need to confirm it belongs to a descendant and never to the root. Otherwise a lookup that used to succeed would now report a missing view. The search fragment looks up a `SwipeRefreshLayout` by id under a `ConstraintLayout` root, which is the kind of case I want to double-check.

Beyond this file, the same swap applies to every fragment that uses either `viewlookup.ViewFinder` or `views.ViewFinder`. Some of those are other files I'm changing, and there are probably more. I need to make sure the module already declares the `androidx.viewbinding` dependency and add it if it doesn't. Once no callers remain, both `ViewFinder` classes can probably be deleted, but first I need a project-wide search to confirm nothing else uses them.

A test should inflate each affected layout through its fragment and check that the binding is built with the expected views in the expected fields. It should also cover a layout with one required child missing and confirm that the reported id is the one for that child, the same as before. It is worth pinning down at least one of the presence-only views too, such as 2131297236 here, so that the check still fires even though nothing keeps the result.